Each game test class in the Robolectric suite (GameKsppTest, GameXzfkTest, GameMwsetTest and probably others) carries its own private copies of the same player helpers. These cover tapping a view, reading text, idling the looper, driving the board-size popup, checking the icon, asserting lives, checking ad reports and unlocking a game from the main page by rewarded ad. The copies are near-identical and already drift. Keeping them in step is tedious, and writing a new game test means pasting them again. The tests should share one set of these behaviours and keep asserting exactly what they assert today.

Today GameKsppTest defines openFromMainPage, intField, popup, rows, row, choose, icon, assertLives, text, tap, idle and reported as private members. openFromMainPage launches the main page through AppRule and waits until the reflective field mIntTLNum_Kspp is non-zero. It checks that the lock icon iv_suo_kspp is visible, clicks ll_kspp, waits for a started activity and checks that the component is GameKsppActivity. It then checks that the unlock status for T is stored and that the lock icon is gone. GameXzfkTest and GameMwsetTest follow the same shape with their own field names and view ids, so the same logic exists three or more times with small variations.

The cause is simply that each test grew its helpers in place. Nothing about them is specific to one game except a handful of parameters: the reflected field name, the lock view id, the tile view id, the expected activity class and the game type constant T. assertLives, reported and openFromMainPage are instance methods only because they read `sp` and T from the test instance. Everything else is already static.

I'll move the helpers into one package-private final utility class in the test package, com.lz.localgamejylxly, with a private constructor. Each test pulls the helpers in with a static import, so call sites like tap(game, …), text(…), choose(…) and popup() keep reading the same. The main-page unlock becomes one helper taking the field name, the lock id, the tile id, the activity class and the game type. Each test then calls it with its own values, for example "mIntTLNum_Kspp", iv_suo_kspp, ll_kspp, GameKsppActivity.class and T. I prefer this to a shared abstract base test class. The tests already have their own setup and rules, and inheritance would couple them more tightly than static functions do.

The edge that needs care is state. assertLives currently uses the instance `sp` and the test's T, so the shared version has to take the game type as an argument. It also has to get a SharedPreferencesUtil on its own, which is why that import appears in the new class. Every call turns from assertLives(1, 0) into assertLives(T, 1, 0). reported likewise needs the user id from preferences and AppRule.server, which is reachable statically. The unlock helper must keep checking the stored unlock status for the passed type and the lock icon going GONE. Otherwise it would silently weaken the tests. The field name casing varies between games, for example "mIntTLNum_mwset", so it must be passed exactly.

Besides the three visible test classes, the other game tests that carry these copies probably need the same conversion. Any imports that only the removed helpers used, such as Field, PopupWindow, ImageView, Duration and ArrayList, may become unused in each test and should be checked. Helpers that are truly per-game, like cells, pairs, tapCell and game(tlNum, tlNumZs), stay in their test classes.

As for verification, this is a test-only refactor, so the suite itself is the check. Every existing assertion should still run and pass with identical expected values: the 3 and 2 intent extras, the lives counts, the grid sizes and the "xxl" report. The unlock path should still fail loudly if the field never becomes non-zero or if the wrong activity starts.